The tcOST data object is hard to read and review because its constructor, OST_initialize, eventPreInsert, isOperationAllowed and the milestone reassignment logic use placeholder local and parameter names that say nothing about what the values are: a key, a row version, a status, an operation name, a permission column, a cached answer. Anyone touching the permission check or the reserved-status rule has to trace every variable by hand. I want the names in this class to describe their meaning, with no change at all to behaviour, method signatures as callers see them, SQL produced, or error handling.

Right now tcOST takes its key and row version as `s` and `abyte0` in both the constructor and OST_initialize, and simply forwards them to initialize. eventPreInsert reads ost_status into `s` and rejects the five reserved status strings through handleError. isOperationAllowed takes the operation name as `s`, uses `obj` for the cached Boolean from ihOperationAllowed, `s1` for the oug column it will test, and `flag` for the result. Further down, the ost_key of the row returned for the "None" status lands in `s`, and each tcMST built from tcdataset3 is pointed at that key before saving. The logic is fine to follow once decoded, but the decoding cost is paid every time.

The need is purely readability. The same letter `s` means four unrelated things across the class, and in isOperationAllowed `s` and `s1` sit side by side with very different roles: one is the caller's operation code, the other a column name spliced into SQL. That is exactly where a careless future edit could mix them up, so clear names there matter most.

I'm choosing plain renames over any restructuring the code hints at. The if/else chain that maps three operation names to the same "oug_write" column could collapse into one condition, and the count check could become a direct boolean expression, but either would move this from a no-op into a behaviour review. I'd rather keep the control flow, the StringBuffer query construction, the Boolean boxing and the cache put exactly as they are, and only change identifiers. For parameters I'll follow the ps/pb prefix style (psKeyValue, pbRowver) in the constructor and OST_initialize, which matches how the class already prefixes its fields (isTableName, ihOperationAllowed, ioParentDataObj); for the isOperationAllowed parameter and the locals, descriptive names: status, operation, cached, column, allowed, noneOstKey.

Edge cases are mostly about scope. A renamed parameter or local must not shadow a field of tcOST or tcTableDataObj; isKeyName and isTableName are clearly distinct, but I still need a look at the superclass for anything named status, column or allowed before settling. Inside the milestone loop, noneOstKey is declared before the for loop and used inside it, so its scope is unchanged. Java parameter names are not part of the method signature, so callers of the constructor, OST_initialize and isOperationAllowed need no edits; I'll probably grep for any reflective use anyway, though I don't expect one.

Nothing else has to change. The comments near the cache and the permission checks already describe intent in words that fit the new names, so they stay. The debug log calls, the handleError message arrays and the SQL text stay byte-for-byte the same, which means the query sent to the database is identical.

For testing, the point to pin down is equivalence. A compile confirms no shadowing or missed reference. Existing tests around tcOST should pass untouched. If coverage is thin, worth having: eventPreInsert rejects each reserved status case-insensitively and accepts another; isOperationAllowed returns true with a parent object, false for an unknown operation, the cached value on a second call, and true or false according to the oug count; and the reassignment path saves each tcMST with the "None" status key.